In the login success handler of RegistActivity, several local Intent variables have names that say nothing about what they are for: JpushRegistServicetintent (which is also misspelled), intent4, and Tintent. A reader has to trace each one to find out which service or screen it starts. I want these locals renamed so each name shows its purpose: the push registration service, the timer service, and the password-change screen. Behaviour must stay exactly the same. This is a readability cleanup that makes the block easier to maintain.

After a successful login, the callback resumes JPush if it is stopped. It then starts JpushRegistService, BaiduDingWeiService and TimerService, each through an Intent with the package set to "com.dorbedor.app". It calls UserPrefs.saveFlag(false) and then checks loginResponse.getSimplePwd(). When that returns "0", it stores isSimplePassword, shows a toast and opens ModifiLoginPsdActivity with the isFromLogin and type extras and FLAG_ACTIVITY_CLEAR_TOP, then finishes. The logic is fine. The variable names are the problem: JpushRegistServicetintent carries a typo, intent4 suggests numbered siblings that no longer sit nearby, and Tintent is opaque.

I'm going with purpose-based names: pushServiceIntent, timerIntent and modifyPasswordIntent. I'm leaving the plain `intent` used for BaiduDingWeiService alone to keep the edit narrow, although it could get the same treatment later. I also considered a small helper that builds and starts a package-scoped service intent, which would remove the repetition. That changes structure, though, and I want a pure rename that is trivially reviewable. The modifyPasswordIntent is declared as null before the if and only assigned inside it. I'm keeping that shape rather than moving the declaration into the branch, since the else branch may rely on it. That still needs a look.

These are locals inside the callback, so nothing outside the method refers to them. The only risk is a missed occurrence, and the compiler would catch that. No tests are needed beyond checking that the app builds and that login still starts the three services and sends users with a simple password to the modify screen.